Every access to the view binding in PreservePictureActivity's initView is wrapped in an explicit cast to ActivityPreservePictureBinding, even though the class already declares that binding type through BaseAc. The redundant casts add noise and make the setup code harder to read. They should go, with no change in behaviour.

In initView, each access goes through ((ActivityPreservePictureBinding) mDataBinding): binding event1 to EventBus, setting tmpBitmap on ivPreservePictureImage, and wiring the ivSave and ivBack click listeners. The class extends BaseAc<ActivityPreservePictureBinding>, so mDataBinding is probably already typed as that binding and the casts are noise. I'll use mDataBinding directly. The same cleanup is being done in SelectImageActivity, CardEditActivity and MusicTypeAlbumActivity, so the style stays consistent across screens. I'm not moving the binding into a typed local or helper, because dropping the cast is the smallest change that matches those files.

Behaviour must not change. Save still goes to this activity's onClick. Back still starts HomeActivity and finishes this screen instead of returning to the previous one. There is no logic to test. A successful compile, plus a quick check that the image shows and both buttons respond, covers it.